The location service interface and its binder proxy currently take our own request types, LocationUpdateRequest and SettingsUpdateRequest, and marshal through our own ParcelHelper. Callers already hold the request objects from the com.google.android.gms.internal.location package. They want to pass those objects straight to requestUpdates and setSettings, without converting them or keeping a second set of types. The wire behaviour of each call must stay exactly the same.

Right now LocationServiceProxy writes each payload with ParcelHelper. It writes a boolean for setMockMode and a parcelable for requestUpdates and setSettings, and it reads the Location reply of getLastLocation through ParcelHelper.readParcelable with Location.CREATOR. The types in the signatures are app-local, so anything holding the gms request objects (zzbf for updates, zzo for settings) needs an adapter. The names are unclear, but they are the types callers have. I plan to change the LocationService interface and the proxy together so the signatures match. I will also switch the marshalling to zzc.zza, the helper that sits next to those types, rather than keeping ParcelHelper. That keeps the null-flag and parcelable layout consistent with what these objects expect. I still need to check that ParcelHelper's format matches before I rely on it anywhere else.

The transaction codes stay 12, 59, 21 and 75. getLastLocation keeps writing the package name as a string and still recycles the reply. Any other implementers of LocationService, such as a stub or fakes, probably need the same signature change. A test should check three things for each method: the code used, the payload bytes including a null request, and that a null or present Location reply is decoded correctly.